Several places build OkHttp form bodies through an odd three-argument `FormBody.Builder(null, 1, null)` call instead of the library's ordinary builder. It is unclear what it means and it ties us to an unusual entry point. Every form request (comments, word filters, support replies, bookmarks, live chat) should build its body the standard way and send the same fields as today.

`buildFormBody` in `CommentParser` creates a `FormBody.Builder` by passing `null`, `1`, `null`. It then walks the `ValuePair`s and skips pairs whose value is empty or missing. The same three-argument construction shows up in `WordFilterDeleteAction`, `SupportTicketClickListener`, `DispatchingLongClickListener` and `ActionLambda2`. The extra arguments carry no visible meaning, and a placeholder `1` is easy to copy wrong. I switch every site to the plain no-argument `FormBody.Builder()`, which is the public constructor. I expect it to behave the same, but I still need to confirm that the charset the builder falls back to matches what the three-argument call gave. I'm not adding a local factory, because the library constructor is already the obvious single way to do this.

The `app.ui.FtUtils` import comes with this across the touched files, probably because helpers are moving there. Each file needs a check that it still compiles. Tests should check that `buildFormBody` keeps field order, drops empty and missing values, and encodes them the same way. The delete, reply, toggle, activate and cancel requests should still carry `group_id`/`filter_id`, `ticket_id`/`message`, `post_id`, `question_id` and `stream_id` as before.